The interstitial load task reads the display height, width and density on every request but never uses them, since `AdUtils.buildRequest` builds the request. This dead code adds clutter and noise. It should go without changing the request sent or how failures are reported.

In `InterstitialLoadTask.run`, I fetch `AdUtils.getDisplayMetrics` three times to fill `height`, `width` and `density`. Nothing in the method uses them. The request comes from `AdUtils.buildRequest(context, 3, slotId)`, so these lines are leftovers that only make extra calls. The same dead pattern sits in the splash and native request tasks and in the `SplashAdView` constructor. I'm cleaning those up too, including the now-unused `DisplayMetrics` import. I should probably check that no other path was counting on those calls having side effects.

While I'm in the file, the failure branch builds a throwaway `errorObj` plus a `data` alias just to pass a string to `onAdFailed`. I'll collapse that into one chained `new JSONObject().put(...).put(...).toString()`. The payload stays the same: `eid` 1 and "no ads return.". A test should confirm that a response with `success` false still calls `onAdFailed` with that exact JSON, and that the logged request is unchanged.